Tapping the hot-list tag on a full-screen news card crashes the app when that hot list has no news items or the list is missing. The tap should still open the hot-list page, and the analytics report should only fire when there is a first news item to take a trace id from.

In the click listener of FullScreenNewsViewHolder, the code first navigates to the hot-list page with a fade-in transition. It then calls HotSpotReporter.reportHotSpotNewsTag, passing newsDetailBean.newsList.get(0).traceId. When newsList is null or empty, that call throws, so the tap crashes. The nearby comment shows the bind path already expects the "no news" case, so an empty list is a real state here. The report is the only part that needs news, so I wrap just that call in a null-and-empty check and leave navigation alone.

I considered sending the report with a null trace id, but skipping it seems better because a report without a trace id probably has no value. A test should pin down that tapping with a null or empty newsList still navigates without crashing and does not report, and that tapping with a non-empty list reports the first item's traceId.